Tapping a pay option on the native home list does nothing: the tap never reaches the presenter, so no payment starts. The home screen also still relies on a background-task helper and a presenter teardown method that are being replaced. Tapping a pay row should start that option's payment, and leaving the screen should still stop pending loads and clear the presenter's links to the UI.

NativeMainFragment implements ItemAdapter.AdapterListener, but it has no handler that passes a tapped row to the presenter. The adapter now calls the listener with the row's PayNativeListData whenever a pay row is clicked. Header rows, where viewType is 0, return before any click listener is attached. So I forward the data to presenter.onItemClick rather than handling the tap in the fragment, because the presenter owns navigation and the pay requests. I guard against a null presenter in case a tap comes in during teardown. I still need to confirm that the presenter has an onItemClick that takes this type.

The fragment also stores loadTask as TaskHelper.CacheTask, and its destroy path calls presenter.cancelLoads(). The presenter now uses the callbacks of Tasks.LoadingTask and renames its teardown to onDestroy. That teardown cancels its tracked tasks and clears activity and view, so later callbacks skip UI work. The fragment has to follow: I retype loadTask and call onDestroy. The existing check that cancels loadTask unless its status is FINISHED stays as it is. A test should check three things: a tap on a pay row reaches the presenter with that row's data, header rows ignore taps, and destroying the fragment calls the presenter's teardown and cancels an unfinished loadTask.